An NFC-A tag that acknowledges the first two commands but answers the page 59 read with an empty reply is not handled properly. It should still produce the normal check token, built from the tag's ID and marked with the failure code "00", so that the server can report the check instead of it being lost.

The NFC-A path sends several commands. It probably indexes into the page 59 reply without checking its length, so an empty array either throws or falls through to some other outcome instead of the token. The expected result here is the token "0004A1B2C3D4E5F6 00 " followed by the random part, which is the same shape a failed read should take. I plan to treat a short or empty page 59 reply as a failed read and emit "00" in that slot. I do not want to drop the tag as an unknown type, because the two acks show the tag is real.

To test this, I use a TagDevice tag with a scripted sequence of replies: ack, ack, then an empty byte array. The test should pin down the exact token list. I should also look at whether other short replies, such as a single byte, reach the same guard.